The travel symbol manager no longer compiles against the current map APIs. The icon helpers now expose their pins as properties, not getter methods. The member location's range check is now a function call, not a property. The symbol click listener now has to return a boolean. I want the manager brought in line with these so the travel map builds again. Start, end, owner and member pins must still show the same icons, and tapping a symbol must still forward its id to the callback.

Right now the manager builds its four fixed holders (start, end point, owner mobile, owner vehicle) through `MapboxIcons.getPinTravelStart()` and similar getter calls. It picks a member pin from `location.isInRange` plus the location type, using the vehicle or mobile, in-range or out-of-range variants. It registers a click listener whose lambda ends with the `let(onSymbolClickListener)` call, so the lambda returns no boolean. The icon access has moved to plain properties such as `MapboxIcons.pinTravelStart`. The range check is now a function. The listener interface now expects a Boolean result. All three are compile errors in this file. Other files in the same sweep are getting the same treatment, for example `pinTaxiOrigin`, `pinCar` and `getLatLng()`.

The fix is mostly mechanical: switch to the property names, call `isInRange()`, and give the click lambda an explicit result. The one real decision is that result. I return `false`, so the click is reported as not consumed and any other listeners on the shared `AppSymbolManager` still get it. Returning `true` would quietly stop propagation, which this callback has never done. The id is still taken from `data?.asString`, and a symbol with no data still does nothing.

Which icon each case gets must not change. VEHICLE maps to the vehicle pins and every other type maps to the mobile pins, each split by range. The rest of the project needs a compile check for leftover getter-style icon calls. A test should confirm that a member location gets the right one of the four pins for each type and range combination. It should also confirm that clicking a symbol carrying an id string calls the callback with that id.